Callers can't hand their per-job parameter lists to `enqueueJobsWithParams` in `CoreEngineJobScheduler`. The parameter demands `List<Map<String, Any>>`, which rejects the maps they build, such as worker-data maps typed `Map<String, Any?>`. It should accept these lists and keep the index-by-index pairing of jobs to parameters.

Today `enqueueJobsWithParams` takes `listOfParams: List<Map<String, Any>>?` and walks `listOfJobs`. It gives each job the map at the same index via `getOrNull`, so a missing or shorter list yields null for the remaining jobs and extra maps are ignored. The problem is the declared type. Worker-data builders such as `getFinalizeCommonEventWorkerData` produce `Map<String, Any?>`, and callers, probably including Java ones holding raw lists, can't satisfy the strict element type. I could narrow every caller instead, but that pushes casts into each call site. I'd rather loosen the parameter to `List<*>?` and do one suppressed unchecked cast to `Map<String, Any>?` per element. That leaves `enqueueJobWithParams` and the pairing rules untouched.

The cast is unchecked for the generic arguments. A map with null values passes through, so whether `enqueueJobWithParams` copes with null values still needs a look. A null element gives null params like a missing one. An element that isn't a map at all would throw `ClassCastException`. Tests should pin down index pairing, the null fill for a short or absent list, ignored extras, and the null-element case.